The category screen's click handler reaches its host activity through d(), a method whose name says nothing about what it does and which the Fragment class now used across the app probably does not provide. Category and style buttons should keep opening their list screens, going through the standard Fragment API.

Today `onClick` in CategoryFragment calls `d()` four times. It uses it as the context when it builds the intent for `FenLeiListActivity`. It uses it again when, for a style button (`catindex` not -1), it swaps in an intent for `JinRiShangXinAty` with `itemcount`, `mode` 5, the `type`/`toubu` extras, `title` and `currentindex`. Both branches then call `d().startActivity(intent)`. The sibling fragments and listeners are moving to the conventional lifecycle and accessor names: `getActivity()`, `onActivityCreated`, `onDetach`, and the `mChildFragmentManager` field. So `d()` should go here as well, or this file probably stops compiling against that Fragment class.

I am replacing each `d()` with `getActivity()` one for one and leaving the extras and the branching alone. The null case when the fragment is detached behaves the same as before, so I am not adding a guard here. Other fragments still calling `d()` need a look. A test should confirm that a category button starts `FenLeiListActivity`, and that a style button starts `JinRiShangXinAty` carrying the style's title and index.